The cashback breakup bottom sheet is written against short, unclear names: the dialog type `a`, the null-check helper `j_2` with its `e` call, and `RecyclerView.n_2` and `RecyclerView.z` for the item decoration and its state argument. These are not the public names that the Material, RecyclerView and Kotlin standard libraries publish, so the class is hard to read and does not build cleanly against those libraries. The sheet should use the libraries' published types and helpers while behaving exactly as it does now: same layout, same tap-outside dismissal, same row spacing, same close handling.

Right now the constructor checks its three arguments with `j_2.e(...)`, inflates `dialog_cashback_breakup_bottom`, and builds an `a` with the `InappStyle` theme. It sets that view as the content and allows cancel on touch outside. Then it attaches an anonymous `RecyclerView.n_2` to `rvCashbackBreakup`. Its `getItemOffsets` takes a `RecyclerView.z` and gives each row `dp_7` above and below. `onCloseClicked` checks the dialog argument, then dismisses the sheet only when the activity is not finishing. The logic is fine. The trouble is the names: none of them match the libraries' public API, and a reader cannot tell what `a` or `n_2` is.

From how they are used, the meanings are clear enough. `a` is built from an activity and a theme, then given content and touch-outside cancel, so it is Material's `BottomSheetDialog`. `n_2`, with a `getItemOffsets(Rect, View, RecyclerView, state)` override, is `RecyclerView.ItemDecoration`, and `z` is `RecyclerView.State`. `j_2.e(value, "name")` is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. I am mapping each name to its public type and leaving the logic alone.

I could drop the `Intrinsics` calls and write plain `Objects.requireNonNull`, or remove the checks. But that would change which exception is thrown and its message, so a null argument would fail differently. Using `Intrinsics.checkNotNullParameter` keeps the same argument names in the messages, such as "activity" and "this$0", and keeps the class depending only on the Kotlin stdlib it already uses. The `this$0` label looks odd for a static method's argument, but I am keeping it rather than changing messages in a rename.

The edge cases are about keeping behavior the same. The `getItemOffsets` override has to keep exactly the signature `ItemDecoration` declares, with `State` as the last parameter. Otherwise it does not override anything, and because the method carries `@Override` the class fails to compile. The `super` call must stay, and so must the order that sets `bottom` and `top`. The `isFinishing` guard in `onCloseClicked` stays, so the sheet is never dismissed on a finishing activity. The `mBottomSheetDialog` field changes type but stays final and private. The other dialogs and activities using the same short names, such as `MessageEventPromotionDialog` and `EventsListActivity`, need the same treatment in the same pass. Otherwise the build is left half converted, and I still need to look for any remaining uses elsewhere.

A test should open the sheet with a small list and a cashback string. It should check that tapping outside dismisses it. It should check that each row's item offsets have `top` and `bottom` equal to the `dp_7` dimension, so the override is really registered. It should check that the close button dismisses the sheet while the activity is running, and does nothing once the activity is finishing. Passing null for any constructor argument should throw, with the parameter's name in the message.